The autoplay setting is read through a bare "autoplay" string written out separately in SoundcloudController and YoutubeController. A typo or a rename in one spot would quietly turn autoplay off for that player. Both players should read the one shared, named autoplay preference key.

Today SoundcloudController calls sharedPreferencesRepository.getBooleanFromPreferences("autoplay") and starts playback, hiding the play button with alpha 0, only when that preference is true and the caller's autoplay flag is also true. YoutubeController reads the same literal in onPlayerReady. The key is duplicated as free text at each read. Nothing checks that it matches the key used when the preference is written, so the two can drift apart without any error. I am exposing the key as a constant on SharedPreferencesRepository, PREF_AUTOPLAY_ENABLED, and importing it in both controllers.

I am putting it on the repository rather than on each controller or on a base class like ServiceMusicPlayerController, because the repository owns the stored keys and the settings screen can reach it too. The constant's value has to stay "autoplay". Otherwise users who already saved the setting would lose it. I still need to check where the preference is written and switch that call to the constant as well. A test should assert that the constant equals "autoplay", and that SoundcloudController starts playback only when both the preference and the caller's flag are true.